Starting a new game does not fully reset the hero. If a skill boost, a max-HP buff or the magic shield is still running when the player begins again, the fresh level-0 hero keeps the raised attack, defence or max HP. A new game should always start from clean level-0 stats, whatever was active in the old one.

In Hero.resetState, equipment is cleared before recalcStats(true) so item bonuses drop out. But the call comes before skillBoostTimer/Value, defenseBoostTimer, buffTimer/Amount and expBonusPercent are zeroed, so the recalculation still applies the old boosts. The shield is half-cleared too: mofadunTimer goes to 0, but defenseBonus, which probably holds the shield's defence gain, is never reset. I will zero defenseBonus next to mofadunTimer and move recalcStats(true) to after every boost field is cleared. A second recalc at the end would also work but only hides the ordering mistake. Since recalcStats(true) refills HP and mana, the refill then uses the true level-0 maximum.

In SaveTest, I will record attackPower, defensePower and maxHp right after gate.s, while the hero is still level 0. Before setState(33) starts the new game, I apply setSkillBoost(30, 7) and applyBuff(30, 50), and cast the shield through castSkill3. That cast needs skillLevels[3] set to 1 for a moment. The test then asserts that all three values are back to the recorded ones.